In the episode sheet (选集) on the series details page, switching seasons lands on the wrong page. If the playing episode is beyond the first page of its season, for example 第30集, and I switch to another season such as 第二季, the sheet does not start that season at its first page. It uses the page number of the episode that is playing, which belongs to a different season. Picking an episode there then reloads that wrong page. Another season should open at its first page. Returning to the playing season should still open on the page that holds the current episode.

In VideozyBottomDialogFragment's onSeasonPick, I set currentSeriesId and the season title on dramaText. I then decide the page from details.dt.titlePosition. If titlePosition is present and greater than pageSize, page is derived from it: titlePosition / pageSize, minus one when there is no remainder. Otherwise page is 0. The trouble is that titlePosition describes the episode playing in the season that is loaded. The check never asks whether the picked season is that season. So switching to any season reuses a page index that only fits the playing one, and the list and any later reload ask for that page of the wrong series.

The smallest fix is to add a condition to the existing one. The titlePosition branch should apply only when currentSeriesId equals details.dt.seriesId. Every other season falls to page = 0. Always resetting to 0 would be simpler, but then going back to the playing season would lose its page, which the current logic clearly means to keep. I keep the existing arithmetic for that case untouched, including a titlePosition that is an exact multiple of pageSize. A titlePosition equal to pageSize still falls to page 0.

The test opens the "series-seasons" page, where the fixture plays 第30集 on the second page. It opens the sheet through rl_xjmore and waits for dramaList to fill. It taps dramaText, picks the second row of ll_items (第二季), and lets the requests finish. Then it taps an episode in dramaList. It should then find, among the new requests, a titleList POST for contentId 2001 and seriesId s2002 with page 0. That pins down that the episode pick reloads the page the episode came from, not the page carried over from the other season.